In GenericAppListSelectFragment, the search setup uses a local variable named searchUIClientHelper1. That name looks like a numbered copy of the searchUIClientHelper property, so it is easy to mix the two up. The local should get a name that says what it holds: the helper that was just configured, before it is stored on the property. Behaviour must not change.

At the moment the fragment asks fragmentContainer, when it is a SearchSupportedContainer, to configureSearchLayout. If that returns null, it falls back to CustomToolbarUtil.configureAndGetSearchLayoutInToolbar on the activity toolbar. The result is held in a local called searchUIClientHelper1 and then assigned to the searchUIClientHelper property. The trailing "1" says nothing about what the local holds, and it sits one character away from the property name, so a reader can easily think the property is being read or written too early. I'm renaming the local to configuredSearchUIClientHelper, which says it holds the result of the configure step.

I'm keeping the local rather than assigning straight to the property. The property's nullability and type still need a look, and keeping the local keeps the null check and the fallback exactly as they are. This is a rename inside one method, so nothing else refers to the local and no other file needs to change. Existing tests that cover both paths, the container case and the toolbar fallback, should still pass. No new test is needed.